The progress tracker no longer lines up with the pet level table and the game config it reads. It names the pet level type differently from the callers, and it reads the reincarnation bonus array under a field name the config does not use. This blocks the build and keeps callers such as the egg slot upgrade flow from getting a consistent upgrade type. The tracker should use the same pet level type and the same config field as the rest of the code, with upgrade lookup, upgrade time totals, crit rate and reward cap behaving exactly as before.

The tracker uses a nested type, PetLevel2, imported from PetTable2, in two places. One is the return type of getUpgrade. The other is the loop that adds up updateTime across levels, applying the artifact's petLevelupMoneyDecrease unless the user is in the foreign land. The callers I am updating in the same pass, such as the egg slot listener, the hero dialogs and the prestige dialog, all name the type PetTable2.PetLevel and read fields like rarityId, rebirth and updateTime. So PetLevel2 is probably not what the table exposes any more. Likewise, crit rate and reward cap index gameConfig.turnBonuses, while the reincarnation panel reads the same kind of per-turn table as maxReincarnationCoinBonus. That suggests the config now holds the array under that name, though I should confirm it.

I will import PetTable2 itself and write PetTable2.PetLevel in full, not import the nested PetLevel directly. The file already imports PetLevel from PetTable, so a bare PetLevel would clash or be ambiguous. Qualifying it keeps both types apart. For the config, I only rename the field. I keep the clamp Math.min(turn, length-1), the /100f for critRate and the integer /20 for rewardCap, so later turns still reuse the last entry.

getUpgrade's logic stays the same. It still returns null for any level above levelCaps.get(petId, 0), so pets missing from levelCaps get null at every level. A test should check that getUpgrade returns null above the cap and an entry at or below it. It should also check that the updateTime total differs only by the decrease factor between the foreign land and normal cases. Finally, it should check that critRate and rewardCap for a turn past the end of the array match the last entry.